The image editor screen is hard to read because many names say the wrong thing. The list and footer for picking a background are called "frame" and "filter". The highlighted image layers are called "overlay", which clashes with the real overlay panel. A color value is called an index, and the deselect listener is named after touch. A method that writes to external storage is described as saving to cache. The shape picker screen has the same problem with its photo view. I want names that match what each piece does, with no change in behavior, so that later work doesn't start from wrong assumptions.

In the editor activity, the background feature is spread across three different vocabularies. showFramePanel makes filterFooter visible, calls loadFrameItems to fill frameItems, and on click sets backgroundView's image from frameItems. The section comment inside loadFrameItems already says "Background", and so do the click-position comment and the backgroundTitle field. So a reader has to map frame, filter and background to one feature. I will name the footer backgroundFooter, the list backgroundItems, and the two methods showBackgroundPanel and loadBackgroundItems. I will leave the layout ids filter_ll_Footer and grid_Frame alone. Renaming them would also mean editing XML, and the Java names alone are enough to make the code readable.

The array filled from imgLay1 to imgLay22, and walked by highlightLayer, is called overlayLayers. That name collides with overlayFooter and overlayItems, which belong to a separate overlay panel. I will call it frameLayers, which is probably closer to what those bordered thumbnails are. I'll check that nothing in the overlay code path reads the array under its old meaning. The doc comment about the size 22 matching the ids still holds, because only the name changes.

Smaller mismatches get the same treatment. colorIndex holds -1 and is only passed to ColorPickerDialogBuilder.initialColor. It is a color, not an index, so initialColor fits. touchListener is a DeselectListener whose only job is onDeselect. Calling it deselectListener makes each call site read as intent: the canvas touch handler, the sticker, text, save, eraser and pen cases. seekPen sits next to penSizeSeekBar. The other pen slider is probably opacity, so I'll name it penOpacitySeekBar, but I want to confirm that against how onProgressChanged treats it before settling on the name.

saveToCache is misleading in a way that matters. It takes its root from Environment.getExternalStorageDirectory, and its doc says it records SharedData.savedImagePath. Someone could reasonably assume the file is temporary. I'll rename it saveImage. The saveAndShare call site keeps its early return on false, so the flow is unchanged. The log line still says "saveImageInCache is called". That string is log text rather than an identifier, so I'll leave it alone in this pass.

The shape picker activity has the same kind of problem. showImage reads like a verb, but it is the ImageView that shows the picked photo and swaps touch listeners with shapeEffectView depending on the radio selection. I'll rename it photoView at the field, in bindViews, at setImageBitmap, and in both radio branches.

Most of these are private, so the compiler will catch any missed reference. deselectListener is not private, though: touchListener has package access, so other classes in the package might use it. I need to search for that before renaming. There is no behavior to test beyond what already exists. The build has to compile cleanly. A manual pass should confirm five things. Opening the background panel and tapping an item changes the background. The color picker still opens with the same starting color. Highlighting a layer still moves the border. Saving still reaches the share screen. In the shape picker, switching the radio still moves dragging between the photo and the shape.